The flag that decides whether text is localized is named `isTablet`, yet it holds the result of `UiUtils.isTaiwanRegion`. Readers assume the text transforms depend on device size. The flag should be named for the Taiwan region wherever it appears, with no change in behaviour.

In `AstroDetailPageView` the constructor sets a private `isTablet` field from `UiUtils.isTaiwanRegion(context)`. `BaseActivity` does the same in `onCreate` and exposes the field to subclasses as a protected member. Those subclasses read it to decide whether to run `UiUtils.transformText` or `localizeFields`/`localizeAll`, and to answer `shouldLocalize`. The value has nothing to do with screen size, so the name misleads anyone reading those checks. I could leave the field alone and add comments explaining it, but comments already try this and the name still says the wrong thing. Renaming the field to `isTaiwanRegion` makes the condition read as it behaves.

Because the field is protected in `BaseActivity`, every subclass that reads it has to switch to the new name in the same step, or the build breaks. The comments that say "on tablets" need rewording too. While I am in `BaseActivity`, I am also renaming `dialogHelper` to `shareHelper`, since the subclasses call it for sharing, and fixing the capitalised `OnClickListener` parameter in `setupToolbar`. The assignment and every check stay the same, so behaviour is unchanged. A compile of all users is the real check. I should also search for any other reference to `isTablet` or `getDialogHelper`.